When a peer answers a device search instantly, the reply can arrive before the app is listening for it, so the peer is missed. Tests in the search flow are timing-sensitive for the same reason. Searches should never lose an immediate reply, and tests should be able to control exactly when a peer answers a search.

The test peer answers "velnovio getrecords" as soon as its listener receives it. On the app side, DatagramWorker currently creates the MulticastSocket on 60111 and joins the group only inside listenMulticast, on the looper thread. So a request can go out and be answered before the socket exists, and the answer is dropped. I'll move the binding into start(), so the socket is ready before message 1 is sent and before any request leaves. If binding fails, start() returns without listening.

To pin this down, the peer should be able to hold its search answer. The gated mode already pauses before reading upload data and before replying, so I'll add a pass() before the record send and update the class comment to match. Tests that set gated and open the search screen now have to call step() before expecting the peer in the list. The tests should check that "searching" shows first and that the peer appears only after release.